The skin selection screen has two problems. First, the stats bars can run past the bottom edge of the background panel, because the fit check only triggers once they would go below the screen bottom. Second, when the soldier has no type yet, the first skin is highlighted but the accept button never appears, and the screen can fail on the type comparison. The bars should stay inside the panel, and a typeless soldier should be able to accept the preselected skin.

In SkinSelectBlock the stats bar layout computes statsBarFutureY and only shrinks the bars when it is below 0. The shrink itself uses an overlap of minus statsBarFutureY plus yPos, so it already aims at the background's bottom edge. When statsBarFutureY falls between 0 and yPos, though, no shrink happens and the bars draw below the panel. The test should compare against yPos, which matches the target the overlap already uses. The overlap then stays zero or positive when the shrink runs. I will update the comment to say the test is against the background edge.

In initSoldierSkin, the null-type branch selects the first button but leaves prevTouchedButton null. SkinSelectScreen only sets accept visibility when that button is non-null, so the accept button never shows. I will set prevTouchedButton to the first button and update the javadoc. That makes the screen evaluate soldierModel.getType().equals(...) while the type is null, which would throw. I will reverse the comparison in both places so the button id is the receiver, assuming ids are never null. Tests should cover two things: the bars shrinking when statsBarFutureY lands between 0 and yPos, and the accept button staying visible for a typeless soldier when the first button is available.